The view-binding code for the login screen holds the login button, the register link and the forgot-password link in locals named view2, view3 and view4. The names say nothing about which widget each one is, so a reader has to trace the resource id or the field assignment to find out. Related binding classes have the same problem, for example a field named view2131296353. Please give these references names that say which control they hold, so the binding code is easier to read and review. Nothing the user sees or the app does should change.

In the binding constructor for LoginActivity, three clickable views are each looked up once with Utils.findRequiredView. Each is cast into its field (txtLoginBtn, tvRegister, txtForgetPassword), stored in a member (loginBtnView, registerView, forgetPasswordView) so unbind() can clear its listener later, and given a DebouncingOnClickListener that forwards to loginActivity.onViewClicked. The members already have meaningful names. The locals are just view2, view3 and view4, and that mismatch is the whole problem. Reading `this.registerView = view3` forces a jump back to the lookup to confirm that view3 really is tv_register.

I am renaming the locals to loginBtn, register and forgetPassword, chosen to match the member each one is stored in. A heavier option would drop the locals entirely and use the typed fields inside setOnClickListener. I am not doing that. The existing comment explains the plain-View-first lookup: one lookup serves both the field and the listener. Keeping the structure exactly as it is keeps this a pure rename with no behavioural risk. The error strings passed to findRequiredView and castView also stay the same, because they name the field and method in the missing-id error and have nothing to do with local variable names.

There is one edge case to check. The anonymous listener's doClick takes a parameter named `view`, and the constructor argument is also called `view`. The new local names must not collide with either of those or with anything else in scope. None of loginBtn, register or forgetPassword does. The llRegister binding has no click handler, gets no local and stays as it is. The rename has to be applied to every use of each local: the castView call, the member assignment and the setOnClickListener receiver. Missing one would not compile, so the compiler will catch that. The same cleanup goes into the sibling binding classes. In MessageActivity_ViewBinding, view2 becomes submit. In MissCallListFragment_ViewBinding, the field view2131296353 becomes floatingShareView, and its uses in unbind() change with it.

Since nothing about behaviour changes, a test only needs to confirm that binding still works. After binding, the three fields are non-null, and a click on each view reaches onViewClicked with that view. A second click that arrives before the first is handled is ignored. After unbind(), the stored views no longer carry a listener. A successful build plus those checks is enough to show that the rename kept every reference consistent.